Translation requests in TranslateTask have a few failure paths that go wrong. When the server answers with an error status but sends no error body, reading the error response fails and the code skips straight to the outer catch. Then the connection is never disconnected. Any exception before the final cleanup also leaves the connection open. Separately, a manual translation whose text is null crashes the analytics logging. Translation failures should be handled cleanly: connections always released, error logging still done, and null text logged rather than crashing.

Right now `conn` is declared inside the try block, and `conn.disconnect()` is the last statement there. Any exception thrown earlier jumps to the empty catch and skips the disconnect. One such exception is easy to trigger. On a non-success response the code calls `conn.getErrorStream()` and wraps it in a `BufferedReader` without checking it, and `getErrorStream` can return null when there is no error body. That throws a NullPointerException, which skips the `Logger2.log` call and the 408 check that sets `type = 4`, and leaves the connection open.

My plan is to declare `conn` before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. That way it runs on every path, including when `openConnection` itself fails. I prefer this to adding a disconnect inside the catch, because it also covers the success path and cannot drift out of sync with it. I also want to wrap the error-stream reading in a null check, so a missing body just produces an empty `strBuf`. The log line and the 408 mapping still run in that case. The empty catch stays, and the code after the try that lets the owner start the next request still runs afterwards.

The second problem is in the manual-request branch. `Analytics.logTranslation` is called with `c.text.length()`, and the comment there assumes text is never null. That assumption doesn't hold, so I'll pass 0 when `c.text` is null and update the comment to match.

Tests should cover three things. First, an error response such as 408 with no error stream should still yield type 4 and disconnect the connection. Second, an exception during the request should still disconnect. Third, a manual request with null text should log length 0 instead of throwing.